The identity photo screens only accept a picker result when it comes back with the literal request code 1002. If the picker's own request code ever differs from that number, picked photos are silently dropped. Both screens should match whatever code the picker actually uses.

Right now onActivityResult in IdentityConfirmAty only handles a result when requestCode equals the hard-coded 1002, resultCode is RESULT_OK and data is non-null. It then reads the "select_result" path list and fills the slot chosen by type. IdentityManagementAty has the same 1002 check. That number probably has to match what ImageSelector passes to startActivityForResult. Nothing enforces the match, so a change inside the picker would break both screens without any error. I'll compare against ImageSelector.IMAGE_REQUEST_CODE instead. I prefer that to defining a local constant, because a local copy would just be a second number that can drift.

The RESULT_OK and null-data guards stay as they are. A cancelled pick still leaves every slot unchanged, and I'll reword the comments so they no longer cite the raw number. I still need to check that IMAGE_REQUEST_CODE is accessible and really is the code the picker launches with. I should also look for other screens that use 1002. A test should confirm that a successful pick fills the right slot and that a cancel or an unrelated request code changes nothing.